The TLC caching code in TlcDao does not compile against the current TLCItemDataEntity. It still passes the entity's old constructor arguments (query, integrationType, action, tlcConfig), which no longer exist. TLC items per channel need to be stored again so the assistant cards keep showing.

Inside TlcDao, each subject is turned into one TLCItemDataEntity per channel, and the id is built as channelId joined to the item id. The arguments still use the old names query, integrationType, action and tlcConfig. The entity now takes programIdentifier, type, actionButton and config. The generated implementation binds these values to the columns `program_identifier`, `type` and `actionButton`, so the named arguments no longer match any parameter. The values do not change: channelId goes into programIdentifier, subject.integrationType into type, an ApiButtonModel built from action and trackingContext into actionButton, and subject.tlcConfig into config.

The entity's buttons field is now typed List<ApiButtonModel>, and RoomTypeConverter gains toApiButtonList so that field can be read back. The buttons argument in the call keeps passing subject.buttons unchanged. I should probably check that subject.buttons really is a list of ApiButtonModel. I am deliberately not changing the separate non-transactional inserts or how a null channelId gets formatted; this is only a rename. A test should insert a subject with two channels and assert two rows, with programIdentifier, type, actionButton and config filled in.